The tablet tile-theme test loads newly published content through the overflow menu's "refresh" item and then the "Refresh" prompt. A user gets a published update from the home screen's "App updates available" banner instead. The test should take the update the way a user does.

Right now TabletTileThemeTest publishes a root with TileThemes.publishRoot, then asserts app.menu("refresh") and app.tap("Refresh") before it checks the horizontal tablet tiles. The phone tile-theme case, ContentUpdateTest and ChannelPickerAtLaunchTest repeat the same two steps, and ChannelPickerAtLaunchTest doesn't even assert them. A user never goes through the menu item. They tap the banner "App updates available. Tap to download." and then Refresh on the prompt. So these tests follow a different path from the real one.

Fixing each call site on its own would leave four copies to drift apart. I'll put the two taps in one shared ContentUpdates.download(Launcher) helper that asserts both, and have all four tests call it. That way the channel picker test also fails loudly if the banner doesn't show up. The tablet assertion itself stays as it is: the tile titles read from parentContainerHorizontal_tablet must match the published titles, which proves the home restarted on the new root.